Calling ToastTool.showToast can fail if the class loads before MainActivity exists, because its shared Toast is built at that moment. Later toasts also keep the first toast's duration, and their text is changed off the UI thread. Toasts should work reliably and show the requested text and duration.

Today mtoast is built in a static initializer from whatever MainActivity.instance holds when ToastTool loads, with a duration of 1000. If the class loads early, that context may be null. showToast already guards on MainActivity.instance being non-null and has a branch for a null mtoast, but the eager initializer can run before either of those checks matters. In the reuse branch, setText runs on the caller's thread and only show() is posted through runOnUiThread, so the toast view is touched off the main thread. Nothing ever applies the duration argument on reuse.

I'll leave mtoast unset at class load and let the existing null branch create it on first use. In the reuse branch I'll move setText into the runnable next to show(), and add setDuration(duration) there. The create branch still calls makeText and show() on the calling thread, which still needs a look if callers are off the UI thread.

Tests should pin down three things. A call made while MainActivity.instance is null returns false and does not crash. A call made while isEnable is false also returns false. A second call with new text and a different duration shows both.